The wireless settings screen loads the 2.4 GHz and 5 GHz band settings with two separate requests. The spinner disappears as soon as either reply arrives, so the user can see a half-filled form with no loading indicator and tap Save while the other band's fields are still empty or stale. That can send wrong values to the router. The spinner should stay up until both bands have answered, and Save should do nothing until then. Each request still counts as answered whether it succeeds or fails.

On open, the fragment shows mProgressBar and calls getRockSpaceWirelessSettings twice, once for "24G" and once for "5G". Both onResponse and onFailure hide the progress bar without condition, so whichever band replies first clears the spinner. The save handler, onWirelessSettings, only checks that the four EditText getText() values are non-null. That check passes even when a field has not been filled from the server yet. So the user can submit the other band's placeholder or empty values.

I'll keep a simple count of outstanding band requests. I set it to 2 just before the two calls and decrement it in both the response and failure callbacks. The spinner hides only once the count reaches zero or below. I use <= 0 rather than == 0 so an extra callback cannot leave the spinner stuck. Everything runs on the main thread through the callbacks, so a plain int field is enough and no synchronisation is needed.

The decrement has to cover the failure path too, or one failed band would block Save for good. The early return on isSavedInstanceStateDone() skips the decrement. That's acceptable because the screen is going away at that point, but it's worth remembering. If the fetch is ever re-triggered, for example by a retry, the count must be reset there as well. The save handler returns early while the count is above zero. Tests should check that the spinner stays visible after only one reply, hides after both replies (success or failure in any mix), and that tapping save before both replies sends no request.